The section view adapter can be built for a location or for an item provider, but not for a connection. Messages in the sections therefore cannot link to that connection's tariffs. Screens that show a connection's messages need to build the adapter with the connection so those tariff links work.

The primary constructor takes a nullable Location2 as its second argument. The secondary constructor without a location delegates by passing a bare null. I want a new overload that takes a nullable Connection in that same position. Once it exists, a bare null matches both overloads and the call is ambiguous, so the existing delegation has to cast it explicitly as Location2?. Any other caller that passes a literal null there probably hits the same ambiguity and still needs a look.

I could add the connection as a parameter of the primary constructor, but that would touch every caller. Instead, the new constructor delegates with no location, assigns `this.connection` and calls `rebuildViews()`. The primary constructor probably builds the views before the connection is known, so they must be built again afterwards. That costs one extra build per adapter. A null connection still goes through the rebuild and should look the same as the location-less case. A test should check that messages of an adapter built with a connection link to its tariffs, and that a null connection gives the same output as the constructor without a location.